The home tab crashes or misbehaves in three cases. A zone with an empty name, such as the KTN02 row, or a place name containing two spaces in a row crashes the app while its name is being capitalised. The next-prayer countdown can finish after the fragment's view is gone and then tries to reload the place into views that no longer exist. The location permission result also probably never reaches the home fragment, because the request is made on behalf of the activity. All three cases should work without a crash, with the permission answer handled by the fragment.

In HomeFragment, firstLetterUppercase splits the name on single spaces, trims each piece and writes to index 0 of its char array. An empty name, or two spaces in a row, gives an empty piece, and indexing into it throws. The javadoc makes it a precondition ("must not be empty"), but real zone data such as the KTN02 row breaks it. I want empty words kept as they are, so I only uppercase when the array has at least one character. That leaves normal names unchanged. WaktuSolatActivity has the same loop in firstLetterUppercare and needs the same guard. I'm also updating both javadocs.

updateCountdown starts a CountDownTimer that is never cancelled, and onFinish calls loadPlace unconditionally. The timer can outlive the view. I could cancel it in onDestroyView, but the reference it would need isn't clearly kept. I would rather check at fire time whether the fragment is still bound. progressLayout is presumably nulled when the view is unbound, so I use it as the check. That assumption about unbinding needs confirming. In WaktuSolatActivity I do the same with tv_location.

Both permission requests, the direct one and the rationale dialog's "yes" button, call ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity rather than to the fragment's onRequestPermissionsResult. Calling the fragment's own requestPermissions fixes the routing. The REQUEST_LOCATION code stays the same. I should check that onRequestPermissionsResult in this fragment actually handles it.

Tests should cover several cases. Picking the KTN02 zone should render without throwing. A geocoded locality containing a double space should still show. Letting the countdown expire after the screen is destroyed should do nothing. Granting location from the home tab should lead to the place being loaded.